The Glide-based image engine for the Matisse picker calls the image library through short names such as `e`, `com.bumptech.glide.e`, `.a(...)`, `.b()`, `.c()` and `.e()`. These do not match Glide's public API, so the class cannot be built against the real library and cannot be maintained. Readers also cannot tell what each call does. The thumbnail, GIF thumbnail, image and GIF image loaders should use Glide's real, readable calls. Each loader must keep its current behaviour: the same cropping, sizing, placeholder and priority.

Each of the four `ImageEngine` methods builds a Glide options object, gets a typed request builder from `Glide.with(context)`, and then loads the uri, applies the options and targets the `ImageView`. Every step uses a one- or two-letter name. The options type is `e`, the builder type is `com.bumptech.glide.e<...>`, and nearly every call is an overloaded `a`. The names are unclear and are not what Glide exposes publicly. That is the whole problem: the class only makes sense if you already know the mapping, and it will not compile against the published library.

I can recover the mapping from argument types and from the generic type each builder is declared with. On the options object, `.b()` with no arguments is `centerCrop()`. `.a(Drawable)` is `placeholder`, `.a(int, int)` is `override`, and `.a(Priority)` is `priority`. On the request manager, `.c()` returns a `Bitmap` builder, so it is `asBitmap()`. `.e()` returns a `GifDrawable` builder, so it is `asGif()`. `.a(uri)` called directly on the manager yields a `Drawable` builder, so it is `load(uri)`. On the builder, `.a(uri)` is `load`, `.a(options)` is `apply`, and `.a(imageView)` is `into`. The options type becomes `RequestOptions` and the builder type becomes `RequestBuilder`, with imports to match. I have to be careful because the same letter means different things on different receivers. For example, `.c()` on a manager is `asBitmap`, but in other places in the project `.c()` on `RequestOptions` appears to be `fitCenter` and `.d()` is `centerInside`. I will check each call by its receiver, not just its letter.

I only rename; I do not restructure. The loaders keep their current differences. `loadThumbnail` and `loadGifThumbnail` use a placeholder and a square `override(resize, resize)`. `loadImage` uses separate width and height with `Priority.HIGH` and no placeholder. `loadGifImage` uses separate width and height with neither a placeholder nor a priority. All four stay center-cropped. The code keeps the builder in a local variable and calls `load`, `apply` and `into` as separate statements, ignoring their return values. I could chain the calls instead, but I keep the existing form so behaviour stays identical. That form probably works because those builder calls modify the same builder. I want to confirm this against the Glide version the project depends on.

This file is not the only one affected. Another `GlideImageEngine` overrides its methods under names like `a` and `b` and uses the same short Glide calls. It needs the same treatment, with its overrides renamed to `loadThumbnail`, `loadGifThumbnail`, `loadImage` and `loadGifImage` to match `ImageEngine`. Several adapters and activities build `RequestOptions` through short names too and need the same conversion. Some unrelated classes use short names of their own, such as a view holder type `b_2` with `a(...)` lookups. They still need a look as part of the same cleanup.

A test should confirm that the module compiles against the real Glide artifact. It should also confirm that each loader still produces the same request. Thumbnails should be center-cropped to a resize-by-resize square and show the placeholder. GIF loaders should go through a `GifDrawable` builder. `loadImage` should carry high priority.